On the report-error screen, once a user has attached three photos in separate picks, the "add photo" cell stays visible even though no more photos are allowed. Also, if one photo upload is rejected, the whole report fails, and the upload subscription is not tied to the screen's lifetime. I want the add cell gone at three photos, the remaining photos still sent, and the upload cleaned up with the screen.

Right now, when a pick returns exactly three images, `photoAdapter` is cleared and refilled, so the add cell goes away. Fewer images are inserted at the front with `addAll(0, ...)`, and the add cell always stays last. With one photo already attached, adding two more gives four items: three photos plus the add cell. I will drop the last item whenever the count goes above three. This relies on the picker never offering more than the remaining slots, which still needs a look. The test should add one photo, then two more, and assert three items.

For uploads, the mapper returns null for a rejected result. In RxJava 2 that ends the stream through onError, so one bad photo sinks the batch. I will return an empty string instead. I still need to confirm that the downstream collect really skips empty URLs. `onSubscribe` currently does nothing, so I will pass the Disposable to `addDisposable` so the upload is disposed with the activity.